In the district graph report screen, charts whose data count falls strictly between 200 and 250 get no zoom step of their own. The zoom-level chain skips that range, so those charts come out with the wrong zoom. Every count should map to a zoom level, with no gaps.

In DistrictGraphReport, three places choose `zoomvalue` from a count `i` through an if/else-if chain. The branches run 150..200 to 20f, then 250..300 to 25f, then 300..350 to 30f. Any `i` above 200 and below 250 matches none of those branches. It falls through to whatever later branch or default applies, which is probably not the intended zoom. The cause looks like a simple typo in the lower bound. The steps are otherwise contiguous, in 50-wide bands whose shared endpoints overlap.

I'll change the lower bound to 200 in all three copies so the 25f band covers 200..300. An `i` of exactly 200 still hits the earlier 20f branch first, and 300 still resolves to 25f, so the boundary behaviour stays as before. I could fold the three copies into one helper, but here I only close the gap in each. A test should check that a count such as 225 yields 25f and that 200 and 300 keep their current values.